The view binding class for go_controller_shopping_cart.xml no longer matches its layout. It types the address element as a nested binding of another layout. The layout actually holds a custom address view there. The binding also offers no access to the progress indicator, the toolbar or the overlay that the shopping cart screen needs. Callers therefore cannot reach those views, or get the address element as the wrong kind of object. The binding should expose the address view as its real custom type and give typed access to the progress bar, toolbar and overlay, so the cart controller can drive them.

Right now GoControllerShoppingCartBinding looks up R.id.addressModel as a plain View. It then wraps that view with ViewOrderCreationAddressElementBinding.bind, as if the id pointed at an included layout. It stores the result in the addressModel field. The other fields are the root LinearLayout, four buttons, the empty-cart view, the error page, the Epoxy recycler and the SwipeRefreshLayout. Each is looked up by id inside the labeled missingId block, and the first one that comes back null leads to a NullPointerException naming the missing resource.

The layout has moved on. Under addressModel there is now an AddressModel custom view from the core views package, not an include. Binding it as the old element layout would try to find that layout's children under a widget that may not have them, so bind would fail. Callers also want the address view's own API. The screen also uses a progress bar, a toolbar and an overlay view, and the binding does not reach any of them. That pushes callers back to findViewById, or leaves those views unreachable. The companion binding classes in this project are being corrected the same way: DialogEvaluationBinding gains its rating bars, FeedbackFormView and ProgressButton, and ItemCouponInputBinding and WalletActionsControllerBinding switch to their custom widget types. So the consistent fix is to make this binding mirror the layout accurately.

I'll change the addressModel field and constructor parameter to AddressModel. In bind I'll look it up directly as that type and drop the nested bind call. Then I'll add three new lookups: shoppingCartControllerProgress as ProgressBar, shoppingCartControllerToolbar as the androidx.appcompat Toolbar, and overlay as a plain View. Each follows the same null check and break to missingId, and each is passed into an extended constructor. I'll place the new lookups after the existing ones, just before the constructor call, to keep the pattern uniform. I considered making the new views nullable so older layout variants wouldn't throw. But everything else in this class is a required view, and a quiet null would only move the failure into the controller. Failing in bind with the resource name is easier to diagnose.

Edge cases: findChildViewById is generic and casts to whatever type the local variable has. If some layout variant declares a different class at one of these ids, the failure will be a ClassCastException at bind time, not the missing-id message. The toolbar must be the appcompat Toolbar, not android.widget.Toolbar, so I need to check which one the layout inflates. Also, these ids must all exist in R.id. addressModel and the others already do, but I still need to confirm that R.id.shoppingCartControllerProgress, shoppingCartControllerToolbar and overlay are defined. If they are not, this won't compile.

Beyond this class, every caller that reads addressModel as the old nested binding has to switch to the AddressModel API. Anything that calls the public constructor directly has to pass the three new arguments. The cart controller probably needs updating to use the toolbar, progress and overlay fields in place of whatever it does now, and I should grep for uses of ViewOrderCreationAddressElementBinding tied to this screen.

A test should inflate go_controller_shopping_cart.xml and call bind. It should check that addressModel is an AddressModel instance and that the progress, toolbar and overlay fields are non-null and point at the views with those ids. A second case should take a root that lacks one of the new ids and assert that the NullPointerException message names that resource, so the required-view contract is pinned.